Activity-scoped screens that need the address view model or the delivery area view model cannot get them injected from the app's Dagger module today. They would have to be built by hand, which bypasses the shared scheduler, preferences, repository and APIs. The module should supply both, scoped to the activity like the other view models and services it provides, so screens can simply request them.

Today AppModule provides activity-scoped objects such as the SponsorListingService created from Retrofit. It has no binding for AddressViewModel2 or DeliveryAreaViewModel, so anything that injects them has nothing to resolve against. AddressViewModel2 takes an Application, a SchedulerProvider, an AddressApi2, a DeliverySlotApi, BaseSharedPreferences, a UserAddressRepository and a CheckPhoneNumberStatusAPI. DeliveryAreaViewModel only takes the Application. I'll add two @Provides @ActivityScope methods that pass these straight to the constructors, and import the types from their packages.

I'm following the style of the existing provider methods rather than adding a separate module, because these bindings belong with the other activity-scoped ones here. The AddressViewModel2 provider relies on bindings for AddressApi2, DeliverySlotApi, UserAddressRepository and CheckPhoneNumberStatusAPI. I still need to check that something in the graph supplies each of them; otherwise Dagger fails at compile time. A test should build the component, confirm both view models resolve, and confirm that one activity scope yields the same instance each time.